When a class has no standard assigned, the lesson entry screen shows a non-cancelable alert whose Dismiss button goes through its own single-purpose listener. Dismiss should just close the alert and leave the entry untouched, using the same shared do-nothing handling as the screen's other dialogs. The entry screen also needs to record whether a PDF viewer (Adobe Reader or Google's) is installed, as the day view does.

Today the alert's negative button is wired to DismissStandardAlertListener with DataEntry.this. That listener type exists only for this one button, yet NoOpEntryListener is already imported and takes the same activity argument. AlertDialog buttons close the dialog on their own, so the no-op listener gives the plain dismiss behaviour without a separate class. I would rather reuse it than keep or extend a special listener. Once the swap is made, that import can go. Whether DismissStandardAlertListener has other callers still needs a look; if not, it can be deleted.

I am also adding public hasAdobeReader and hasGooglePdfViewer booleans to DataEntry, matching the pair going into IndividualDayView. They start false until something sets them, probably whatever checks for installed PDF apps before opening a lesson PDF. The alert is built with setCancelable(false), so Dismiss and GoToClassSettings are the only ways out, and Dismiss must still close it. A test should tap Dismiss and check that the dialog closes, pendingChange is unchanged, and the standards options popup does not open.